NoteBean has many duplicate accessors for the same field. Some have opaque one-letter names like b(), g(), j(), k(), n(), A() and p(). Others have misleading names like getName(), getInfo(), getSmallPicture() and getImagePath(). Callers pick among them at random, so the code is hard to read. I want each field reached through its clear, field-named getter and the confusing aliases gone, with behaviour unchanged.

Right now NoteBean returns noteId from getNoteId(), getName(), getId() and b(). It returns content from getContent() and g(), and bigPic from getBigPic(), k() and j(). It returns littlePic from getLittlePic(), getSmallPicture(), getThumbUrl(), getInfo() and getImagePath(). It returns commentCount from n() as an unboxed int, shareNum from A() as an unboxed int, and actionValue from getPraiseStatus() and p(). The Parcelable state and the clearer getters stay as they are. I am dropping only the one-letter methods and the misleading names, and keeping getters such as getId(), getThumbUrl() and getTransmitCount() that other code probably still uses. I am not adding new int-returning helpers in place of n() and A(). Callers will write getCommentCount().intValue() and getShareNum().intValue() instead. That keeps the same unboxing behaviour, including a NullPointerException when the field is null, so nothing changes silently.

Every caller has to move over: WXEntryActivity, NoteListAdapter2, BigPictureClickListener, NoteDetailHandler, OpenDetailClickListener, and probably more files I still need to check. The compiler will flag any I miss. NoteBeanTest should keep checking the parcel round-trip through the surviving getters: getNoteId(), getBigPic(), getThumbUrl() and getCommentCount().intValue(). Then the remaining aliases stay tied to the same fields.